Several fragments that group photos, videos and history records into two-per-row lists are hard to read because their local names mislead. A variable called videoId actually holds the DATE_MODIFIED value, and is_Double counts how many paths the current row holds. historyListInfo_, allPath1, j and listenerPath1 say nothing about their role. Anyone touching the same-day grouping logic has to decode these names first. The wanted outcome is descriptive names across these fragments and their siblings, with the grouping results, stored keys and log output exactly as they are now.

The media-loading code in OneFile1MainFragment queries MediaStore images and walks the cursor. For each entry it reads DATA as the path and DATE_MODIFIED as a string, turns that string into an int, multiplies by 1000L to get a Date, and formats the Date as a day. It then packs same-day paths into HistoryListInfo rows, two per row. Only the first row of a day carries the date. The saved-history branch does the same kind of pairing over stored records, using each record's getTimeData() and getPathLeft(). The logic is fine for this pass. The trouble is the vocabulary. A string named videoId holding a modification time in an images query, and an int named is_Double that moves between 0 and 1 as a fill count, make the branches look wrong even where they are right.

So I'll rename things by role. videoId becomes dateModified, videoIds becomes seconds, historyListInfo_ becomes row, and is_Double becomes pathsInRow. In the history branch, allPath1 becomes rows and the loop variable j becomes record. The field listenerPath1 becomes pathListener. The parameter nowPath1 becomes path, both in the PathListener.savePath declaration and in the onPathChanged override of the nowPath adapter listener. Renaming an interface method's parameter does not bind implementers, so SelectFileOneActivity keeps compiling.

I'm deliberately not restructuring the loops into a helper or collapsing the duplicated pairing code. The code itself invites that: OneFile2MainFragment repeats the cursor loop almost verbatim, and HistoryFragment has a third variant with curIndex. But those variants differ in small ways. The history branch lets a record with an empty time join the current day. It keeps the final row only if its left path is non-empty. It builds rows with different constructors. Merging them would risk changing output. A rename-only step keeps the behavior identical and makes a later unification easier to review. Some oddities stay untouched and probably deserve their own look later: the DISPLAY_NAME column check that guards a DATE_MODIFIED read, Integer.valueOf throwing on non-numeric text, and pathListener staying null under any host other than SelectFileOneActivity.

The main edge case in a rename like this is accidental shadowing or a missed occurrence. row is reassigned inside the loop and read after it, so every reference must move together. The comments that mention is_Double or listenerPath1, including the onAttach note and the Javadoc on nowPath, must be updated so they don't point at names that no longer exist. Strings must stay unchanged: the Paper key "HistoryListInfoFile1", the log tags "HistoryListInfo", "HISTORY_KEY_1" and "allPath111", and the date pattern. Renaming any of them would change stored data or log filtering.

The same renames apply in OneFile2MainFragment, whose video loop mirrors this one. HistoryFragment needs matching treatment: mainHistoryListAdapter2 becomes contactListAdapter, and allPaths1 and hliPathsInfo become rows and record. In PhotoShowActivity, list1 becomes uris. Other callers of these fields still need a look to confirm nothing outside these classes reached them directly.

A test should pin the grouping output so the rename is provably neutral. For the media path, three same-day items followed by one next-day item should give a dated two-path row, an undated single row, and a new dated row. For the stored history, the sequence t1:p1, t1:p2, no-time:p3, t2:p4 should give t1 with p1 and p2, p3 alone, then t2 with p4. A check that onPathChanged forwards the same string to savePath would cover the listener rename.